The personalization settings keep two separate listeners that do the same job: show the chosen entry of a list preference as its summary. One handles the unlock animation and the other the lock screen timeout. They should share one behaviour, so a fix or change to how summaries update applies to both lists.

Right now AnimSummaryChangeListener parses the new value as an index and looks it up in R.array.unlock_anim_entries, which is hard-coded. That ties it to the unlock animation list. Because of this, the screen timeout preference in PersonalizationSettingActivity uses its own ScreenTimeoutChangeListener, which probably does the same lookup against lockscreen_timeout_entries. I would rather pass the string array resource id into the constructor and keep it in a field, so one class serves both lists. The other option, a timeout flag inside the listener that picks an array, would just move the duplication into a branch.

The activity then passes R.array.unlock_anim_entries for the animation preference and R.array.lockscreen_timeout_entries for the timeout. ScreenTimeoutChangeListener probably has no other users, but I still need to check before deleting it. The class comment has to say it covers both lists. Its parsing stays the same: a non-numeric value throws, and an index outside the chosen array is not checked. A test should confirm that changing the timeout sets the summary from the timeout array, and that changing the animation sets it from the animation array.